The fields on ActionBarBinding carry names like authBtn, authImg, frameView and rootView, which don't describe what the views are for in this layout. I want the fields renamed to neutral, descriptive names that match the other bindings being cleaned up, so that call sites read clearly.

Right now ActionBarBinding takes a LinearLayout root, a MaterialButton, an ImageView, a FrameLayout and a trailing View. It stores the first four in public final fields called rootView, authBtn, authImg and frameView, and it discards the View. The "auth" prefix has nothing to do with an action bar. Sibling bindings such as AnimatedListBinding are moving to root, imageView and frame, so this class should use the same vocabulary: root, actionButton, imageView and frame.

I'm renaming only the fields and leaving the constructor parameters and their order alone, so anything that constructs the binding keeps compiling. Dropping the trailing View stays as it is. Because the fields are public, every reader of binding.authBtn and the other old names breaks, so I still need to search the project and update those call sites. A test should build the binding with four distinct views and check that root, actionButton, imageView and frame each return the matching argument.